The Me → Profile page is blank, and when no profile exists outside the basic path, startup never shows the profile gate. The profile screen cannot be used yet because it depends on a stylize-your-avatar flow and an app-services lookup that are not available. I want the profile screen usable now, both from the Me tab and as the first-run gate: editing nick, email and avatar, the avatar shop, and saving. The stylize option should simply not be offered until that flow exists.

Right now ProfileScreen gets a container from rememberAppServices. A LaunchedEffect keyed on `stylizing` runs ProfileScreenStylize through that container to fill a `Pair<StylizeApi, StylizeInfo>` state, and a non-null value turns on the stylize entry points further down. When `stylizing` is true and that info is loaded, the screen builds avatar templates from rank, profile and wolfPicks, shows StylizeFlow in place of the whole screen, and returns early. StylizeFlow in ui.importer is not written yet, so this whole group blocks the screen from being used. The MeScreen PROFILE branch is therefore left empty, and the root gate's `profile == null -> ProfileGate(container)` case is still a comment.

I'm cutting the stylize group down to a minimal form. I keep `stylizing` as a rememberSaveable var and declare `stylizeNow` as a typed null, so the code below that reads them still compiles and the stylize entry points stay hidden. The container, the LaunchedEffect, the templates and the early return all go, along with the two imports. I could write a placeholder StylizeFlow instead, but that would show users an unfinished feature. A null info says honestly that stylize is off. A short comment records why it is missing.

I also need to check a few other places. ProfileScreenStylize may now have no callers, and imports such as LaunchedEffect, Avatars or GribProfile may be unused here. Alongside this, MeScreen passes vm.profile, deviceId, the avatar.webp path, onSave (which calls vm.saveProfile, then home) and onCancel into ProfileScreen, and the root routes a null profile to ProfileGate. A test should check three things: the profile page renders with no stylize entry, saving hands off to the view model and then closes the page, and a null profile on the non-basic path shows the gate.